The paging fragments (welfare, voucher and discount lists) each track whether the next response should replace or extend the list with a field called `isrech`. The name is unclear and misleading, and readers have to work out what it means. The flag should have a readable name that says it marks a refresh, consistent across all three screens. Behaviour must not change.

In WelfareFragment the boolean is set to true by the pull-to-refresh listener and the reload listener, after `page = 1` and `items.clear()`. It is set to false by the load-more listener, which bumps `page`. In `onNext` the flag decides whether `items` is replaced by `apiWelfareBean.list` or has it appended. MyVoucherFragment and DiscountFragment repeat the same pattern with the same unclear name. I am renaming the field to `isRefresh` in all three and leaving the logic alone. It is tempting to tidy nearby things as well, such as `finishLoadMore()` being called before the response arrives, or the null-list risk that the voucher comment points out. But those would change behaviour, so they are out of scope here.

The field is private in each fragment, so every reference should be inside its own file. I will still search the project for any leftover `isrech`. No new test is needed. Existing behaviour to keep is that refresh replaces the list, load-more appends, and the first lazy load in DiscountFragment still appends, since the flag starts as false. A successful compile is the main check.